Two mod behaviours have no test coverage. Right-clicking a Warden should drop exactly one bottle of gas with a short pickup delay, and right-clicking any other living entity should drop nothing. When the funny-wardens game rule is on, a Warden that joins the level should receive its set of effects, while other mobs and Wardens that joined before the rule was turned on stay untouched. Tests should lock in both behaviours so regressions get caught.

The test class already checks potions, such as the overdose effect and the effects of GAS_2, against a stub level and server. It has no test for the Warden interaction or the FUNNYWARDENS game rule. Only the test file changes, so the job is to describe the existing behaviour, not to add any. For the interaction test I let the dev player interact with a plain LivingEntity first and then with a Warden. I collect every ItemEntity in level.entities and assert there is exactly one, that its item is BOTTLEOFGAS, and that its pickupDelay is 10. Interacting with the non-Warden first proves it drops nothing, because any drop from it would push the count above one.

For the game rule, the order of steps matters. A Warden added before the rule is enabled must have no f_19600_ effect. Once the rule is enabled through level.m_5470_() with the server, a non-Warden joiner must still have none. A new Warden must then get amplifiers 20, 20, 20, 20 and 10 for f_19600_, f_19619_, f_19606_, f_19605_ and f_19596_. Checking amplifiers, rather than only that the effects are present, pins the exact strengths. Whether the stub level records spawns and applies join handlers probably still needs a look.